Our photo-selection screen sets up its image display options and the horizontal strip of selected photos through calls with one-letter names such as a, b. Nobody can tell what they configure. They probably don't match the image loader's or RecyclerView's public API either. Each call should say plainly what it sets, and the screen should keep caching images and scrolling sideways.

Right now SelectphotosActivity builds its DisplayImageOptions with a(true), b(true), then build(). It also calls b(LinearLayoutManager.HORIZONTAL) on the layout manager for selectedRecyclerView. The letters reveal nothing. The boolean a and b overloads are different methods from the a, b and c that take drawable ids elsewhere in the project. So I have to map them by argument type and by the pattern in sibling screens, not by name. There, a(true) pairs with b(true) as the memory and disc caching flags. The layout manager call, given HORIZONTAL, has to be setOrientation.

I'll use cacheInMemory(true), cacheOnDisc(true) and setOrientation, so behaviour stays exactly as it is now. I'm keeping cacheOnDisc rather than a newer disk-spelled variant, because the other screens I'm updating use that name. I'm not adding placeholder drawables here either. This screen never had them, and adding them would change what users see. The same rename has to happen in the other activities, adapters and fragments that use these one-letter builder calls, and for the MobclickAgent lifecycle calls. A check should confirm that the built options report memory and disc caching enabled, and that the manager's orientation is horizontal.